When a page in the in-app web view fails to load, for example because the host cannot be resolved, the error text appears only briefly and then vanishes once the page finishes. The user is left with a blank screen and no hint of what went wrong. The error message should stay visible after a failed load, and still stay hidden after a successful one.

Right now the WebViewClient shows mError in onReceivedError and hides it in onPageStarted. onPageFinished also hides it whenever mProgress is non-null. Since WebView calls onPageFinished after onReceivedError even for a failed load, the error text is shown and then hidden straight away. The comment in onReceivedError already describes this as intended, but the result is that a failure never stays on screen. I could stop touching mError in onPageFinished at all. But then onPageFinished would no longer restate the error text's state at the end of a load; only onPageStarted would reset it. Instead I'll keep a per-load field, loadFailed. onPageStarted clears it, onReceivedError sets it, and onPageFinished sets the visibility from it. That way each new load starts clean, and a retry that succeeds hides the message again. I'll also update the comment in onReceivedError.

The test should first check that a successful load leaves the error view GONE. It should then run the calls WebView makes for a failed load: onPageStarted, onReceivedError with a host-lookup error, then onPageFinished. After that, the error view should be VISIBLE.